The camera screen's code reaches the icon library, the floating action buttons and a few of our own camera objects through short names whose meaning is unclear: one-letter calls to set an icon's colour, size and padding, one-letter calls to show or hide a button, and member names for the image orientation map, the autofocus idle state and the multi-image flag that no longer match what those objects call them. The screen should read and build like the other screens moving to the descriptive names, with unchanged looks and behaviour: same icon colours, sizes and paddings, same button visibility and same gallery limits.

Each icon setup on this screen builds an IconicsDrawable and calls d(IconicsColor.a.a(...)) for the colour, c(24) for the size and b(4) or b(2) for the padding, then sets it on the button. The photo button uses d(IconicsColor.a.b(R.color.white)). The buttons are shown with n() and hidden with h(). Nobody can tell from these which call is size and which is padding without looking it up. Imports of utils.b, c and d carry the same problem, and they would collide with or shadow the descriptive ones. The same cleanup is happening on the scanner screens and list rows, so this screen should follow.

I map each call one to one and change nothing else. The colour becomes an assignment to color using IconicsColor.colorInt(...) around the resolved theme attribute, and the white icon uses IconicsColor.colorRes. Size becomes sizeDp = 24, and padding becomes paddingDp with the same 4 or 2 it has at each spot, because the menu and gallery buttons use 4 while the flash, switch and take-photo icons use 2. I keep the IconicsColor wrapper and don't switch to assigning colorInt directly, as some other views do. That keeps each spot close to its present form and matches the row view that also wraps in IconicsColor.colorInt. I also keep the apply blocks and the separate drawable variable for the flash button as they are. The button calls become show() and hide() at every place that showed or hid them: the startCamera block and both hide blocks, one in view creation and one at teardown, before the orientation listener is turned off.

Three references point at our own camera types, and I move them to the names those types use now. The imported image orientations go into imageMap.orientations, not imageMap.map. The focus check compares autoFocus.state against autoFocus.stateIdle. The gallery limit reads cameraLogic?.allowMultiple in place of calling allowsMultipleImages(). I still need to confirm each of those members exists under the new name with the same meaning. A wrong name breaks the build, but a property that means something subtly different would go unnoticed.

The conditions around them stay as written. A null orientation is still skipped, so images whose stream can't be opened are left out and not saved. The focus check still uses != and falls through to the emulator branch. The limit stays at 30 when multiple images are allowed and 2 otherwise, and a null cameraLogic still yields 2 because of the == true comparison. Turning the colour into a property assignment that spans several lines is fine, since the expression starts on the line after the equals sign and Kotlin keeps reading it.

Other files move the same way. The scan code row and the NVE check item switch their colour calls, and the scanner element switches size, padding and tab selection. The camera settings and file saver now read picture quality from the camera object. I'll check the rest of the project for any leftover one-letter iconics imports so none of them shadow the new names.

A test should pin down the visible result, not the call names. The menu and gallery drawables should be 24 dp with 4 dp padding, and the flash and take-photo drawables 24 dp with 2 dp padding, each in the themed colour, or white for the take-photo icon. All five buttons should be hidden after view creation and shown after startCamera. The picker limit should be 30 or 2 depending on the multi-image flag, and only non-null orientations should land in the saved map.